The receiver-account router implementation has fallen out of step with the receiver-account router contract. The contract now describes navigation as sign-in, app update, going back, moving to the next screen or step, choosing a receiving method, showing receiver info, confirmation, support chat and help. The implementation still uses older names and has no way to reach support or help, so it no longer satisfies the contract. The implementation needs to match the contract so the receiver-account flow builds again. Every navigation request should land on the right screen, and help and support should open on top of the current flow.

Today ReceiverAccountRouterImpl overrides openLogout, openForceUpdate, finishFlow, openSelectBank, openReceiverName, popBackToSendingMethod and openCreateTransfer. The ReceiverAccountRouter interface now declares openSignIn, openAppUpdate, openReceivingMethod, openNextStep, openConfirmation, openSupport and showHelp. The new overrides of goBack, openNextScreen and openReceiverInfo suggest the interface also declares those, though I want to confirm that. Under the old names the overrides no longer match the contract, and showHelp and openSupport have no implementation, so this class is where the build breaks.

I'm keeping each destination where it was and only renaming. openSignIn still replaces with LogoutDestination, and openAppUpdate still replaces with ForceUpdateDestination. openNextScreen keeps the SelectBankDestination call and forwards both arguments unchanged, in the order the destination declares them. openConfirmation keeps newRoot with CreateTransferDestination. The interface asks for some paths twice. openReceivingMethod is added and also goes to SelectBankDestination, and openNextStep and openReceiverInfo both reach ReceiverNameDestination. goBack pops, the same as the existing pop-based override.

For help and support I use router.open rather than newRoot, so HelpDestination and MellelorChatDestination stack on the flow and back returns to it. I don't want either screen to wipe the receiver-account stack. finishFlow and popBackToSendingMethod appear to have left the interface, so I drop their override modifiers. I keep them as plain methods because something else may still call them, and I need to check for callers before deleting them. finishFlow still maps to popToRoot, unlike the other routers that call router.finishFlow(). popBackToSendingMethod still pops to SelectSendingMethodDestination by class, so which entry it reaches depends on QRouter.

Other places need updates as well. Presenters that called the old names have to move to the new ones, and any DI wiring should be checked. A test should use a fake QRouter and pin down, for each method, whether it calls replace, newRoot, open or pop and with which destination. It should also check that openReceivingMethod and openNextScreen forward the country id and method without swapping them.